The sync job tests set up the device and drive the job scheduler through their own helper, which duplicates what the shared app test helper already does. There are now two notions of "a fresh device" and two ways to find or start a scheduled job, and they can drift apart. For example, the sync version reports a different amount of free storage than the shared one. I want the sync job tests to use the same device setup and the same scheduler helpers as every other test, so the sync suite describes the same device as the rest and there is one place to maintain.

Today SyncJobsTest calls SyncRun.device() to get a BackendServer, and calls SyncRun.pendingJob and SyncRun.startJob to look at and start scheduled services. SyncRun.device() first calls AppRun.device(). It then registers StatFs stats of 1 << 20 and 1 << 19 for the data directory, clears JobIntentService's static sClassWorkEnqueuer map through reflection, and touches getExternalFilesDir(null). AppRun.device() already registers 1000000 for both DEVICE and the data directory, so the sync setup simply overwrites those numbers. SyncRun.pendingJob walks the scheduler's pending jobs by service class name, and AppRun already has a pendingJob that its own runWork relies on.

The wrapper exists mostly out of history. Most of its extra work is either redundant or belongs in the shared setup. Creating the external files folder is something any test that writes app files could need, so I am moving that call into AppRun.device(). Then a sync test gets the same device as a UI test. The different StatFs figures are not a requirement. The sync code only needs some free space, and AppRun's million-block figures provide it.

The piece I must not lose quietly is the clearing of sClassWorkEnqueuer. JobIntentService keeps one work enqueuer per service class in a static map. A JobScheduler left over from an earlier test would then hold work that the current test's shadow scheduler never sees. Before I delete SyncRun.device() I still need to check how AppRun.device() and its scheduler shadowing deal with that map. If they don't reset it, the reset has to move into AppRun as well, otherwise tests will pass or fail depending on their order.

The alternative the code suggests is to keep SyncRun.device() as a thin alias. That leaves two names for one thing and invites the divergence to come back, so I am removing it and pendingJob from SyncRun and pointing callers at AppRun. SyncRun's runWork, with its "person" callback that lets a test tap Cancel while the looper runs, is generally useful. AppRun.runWork therefore gains an overload that takes a list of items and a Runnable run on each wait tick. The single-item version delegates to it with an empty runnable, and SyncRun's runWork can probably hand off to it once it has drained the queued items for the job. startJob also has to be reachable on AppRun. I need to confirm it is there, or move it across with the same behaviour.

Every caller changes with this. In SyncJobsTest, each SyncRun.device(), SyncRun.pendingJob and SyncRun.startJob becomes the AppRun form, and SyncRulesTest needs the same changes for its several device() calls and its pendingJob(SyncService.class) assertion. SyncRun.runWork, pageCalls and received stay where they are, and SyncRun loses the imports it no longer uses.

The existing tests are the check, and they pin down a lot. The cold-process background test asserts that the rescheduled SyncJobService job has id + 1 and a 1800000 ms minimum latency, and that both stored users' job files are written. The cancel test asserts that a later background sync still runs after a cancelled one, which is exactly what a stale enqueuer map would break. Running the sync classes both together and separately, in either order, should show whether the shared setup really isolates the scheduler state.